When one SAWSDL extractor processes several services, the definition it gives a concept depends on which services it saw before. Ontologies from earlier services leak into later unfoldings. A concept should unfold to the same definition whatever was extracted before it, so that matching results are reproducible and independent of order.

SAWSDLExtractor keeps one PelletReasoner as a field. Each time it meets a new concept, it calls processClasses on that shared reasoner and then unfolds the concept. The reasoner builds up every ontology loaded for earlier services. So after extracting the car price service, a concept from the book price service is unfolded against the car ontologies too, and it can get a different definition. I'll build a fresh PelletReasoner for each concept that isn't cached yet. That way only the concept's own ontologies are used. I'll keep the definitions cache, since a concept's definition no longer depends on history. Clearing or resetting the shared reasoner between services looks possible, but the extractor doesn't know where one service ends and the next begins.

A fresh reasoner per concept probably costs more loading time. The cache keeps that cost to once per concept. The fallback that catches NullPointerException should stay as it is. For the test, I'll register the book and car services and extract the car view with one extractor. Then I'll check that the book service's outputDef literals from that extractor equal those from a fresh extractor.